The function screens (battery, boost and the rest) and the clean screen are changing how they animate. They should no longer rely on the Lottie animation view. The screen tests still assert on that view, so they need to follow the new behaviour. Otherwise they break or check behaviour the screens no longer have.

Today FuncScreensTest builds each function screen through Robolectric. It checks the title text, then asserts that the LottieAnimationView at R.id.funcLottie is animating. After that it idles 2000 ms and expects no activity to have been started. Since the screens are probably moving away from Lottie, that view and its isAnimating state stop being a stable contract. The assertion would fail or force me to keep a Lottie dependency alive only for the test. So I drop that assertion and the Lottie import. The title check and the idle-then-no-navigation check stay as they are, since that behaviour is unchanged.

The same shift touches CleanTest. Rather than reading "5.0" and "MB" straight after scanning, it checks ui.totalSize equals 5 MiB in bytes. After the 5000 ms idle it expects cleanSizeTv to show "0" before the ResultUi navigation. That suggests the displayed size now counts down, so asserting the underlying total is more robust than asserting an intermediate label.